Several listener and runnable classes read a static flag from their activity into a local variable and then never use it. One example is the runnable that drives the settings screen. Some of these even carry a comment saying the value is unused. This dead code clutters the callbacks and can mislead readers into thinking the flag matters. It should be removed with no change to behaviour.

In SettingActivityRunnable, both the case 0 branch and the default branch assign SettingActivity.NO_FLAG to a local named ignored. A comment admits the value is not used. Nothing after the assignment reads ignored: case 0 goes on to load the animation, and default calls openPendingTarget. The same pattern appears in the checked listener, the alarm, language and update click listeners, and several branches of DispatchListener. A plain static field read has no side effect beyond possibly triggering class initialization. By the time these callbacks run, the activity instance already exists, so its class is already initialized. Deleting the reads therefore changes nothing.

I'll delete the locals and their comments and keep the surrounding logic exactly as it is. I could rename or annotate them instead, but that would keep noise with no purpose. Whether NO_FLAG and the sibling constants are still referenced anywhere needs a look before they are dropped. No new test is needed. Existing behaviour around the animation and the pending target should simply stay the same.